When the coroutine running getContentTabProjectList is cancelled, for example because the screen closes mid-request, the cancellation is caught as an ordinary error. Its message is pushed into the error value the UI shows. Cancellation should end the coroutine quietly, without reporting an error.

Today getContentTabProjectList is a suspend function whose try block ends with a catch for HttpException and then a catch-all for Exception. The catch-all writes t.message.toString() into lali, so a null message becomes the text "null". Coroutine cancellation arrives as a CancellationException thrown from a suspension point. That falls into the Exception branch, so the cancellation is swallowed: the coroutine carries on as if the request failed, and lali probably gets set with a cancellation message after the caller has gone away.

My fix is a dedicated catch for CancellationException that rethrows it. I place it before the Exception branch, because catch clauses match in order. I import java.util.concurrent.CancellationException, which on the JVM is the same type the coroutines library throws. I could instead check the type inside the generic branch, but a separate clause keeps the intent obvious. A test should cancel the job during the request, then assert that lali stays untouched and the job finishes as cancelled.